The push API's POST calls (red-dot count, collect report, push-token update) carry an unclear marker, @xp3, where the body encoding is declared. Their form-style field parameters should be sent as standard form-encoded bodies that Retrofit recognises, so requests are built and parsed reliably.

Each POST method in PushApi pairs @POST with @xp3 and takes either named @vp3 fields ("u", "l", …) or a whole-body @wp3 map. Many other API interfaces follow the same pattern. It is unclear what @xp3 is, and Retrofit probably does not treat it as its form-encoding marker. If so, field-style parameters on these methods have no declared encoding, and Retrofit may reject the method or build the wrong body. The direct fix is Retrofit's own FormUrlEncoded annotation with its import. I could write a custom converter or interceptor to force the encoding, but the declaration belongs on the method itself.

The same swap has to happen in every interface that uses @xp3. That includes TaskListApi, which sits on a custom @ApiEndpoint rather than @POST, so it still needs a look. I keep the @vp3 and @wp3 parameter annotations as they are, but I still need to confirm they are field and field-map equivalents. Otherwise form encoding will fail validation. A test should build a Retrofit instance against a mock server and call fetchRedDotNumber and updatePushToken. It should check that the request content type is form-urlencoded and that the "u" and "l" fields and the map entries appear in the body. It should also cover how null or non-string map values behave.